The download cache tests do not check that a downloaded track's menu offers a way to play the downloaded copy, and the offline test still plays through "download and play". Both should expect the play-downloaded option next to delete, and should use it when the content server is down. Tests also need to close the app, change things, and then start it again as separate steps.

Right now `restartApp` in ScreenTest does two jobs in one call. It pauses, stops and destroys the screen, destroys AudioService and AudioCacheService, and settles. Then it builds a new `Host` and calls the private `launch`. A test cannot act while the app is closed. The new podcast feed tests probably need that, to put different content in place before the app comes back. So I am splitting it. The close half keeps the teardown. The start half becomes a protected method that creates the `Host`, launches the screen and waits for the recycler to fill. `start()` then calls that same method, so the first launch and every relaunch go through one path. The old combined helper goes away, and every caller now makes both calls.

In DownloadCacheTest I am adding the play-downloaded menu group, id 15. Once the download finishes and the cached bytes match remote.wav, the row's menu must offer both play-downloaded and delete, and nothing must be playing yet. The offline test stops the content server and closes and starts the app. It then picks play-downloaded rather than download-and-play, which pins the intended path. The test then checks that playback begins within the wait and is not streaming.